The number of on-screen widgets appears as a bare 32 in many places: the renderer's draw loop, touch and key handling, widget setup, layout, and lock and unlock. If the widget array size changes, any loop that is missed will silently skip widgets or run past the end of the array. The renderer also has some clutter: redundant float casts, a `== true` comparison and an unclear local name. Elsewhere there are raw GL blend numbers and a text helper whose name does not say what it draws. I want one shared definition of the widget count, clearer names and cleaner expressions, with no change in behaviour.

Right now every widget loop runs `i < 32`. That covers the draw loop in `GameRenderer`, both input loops that clear `pressed`, `init`, `layoutWidgets`, `lockWidgets` and `unlockWidgets`. The renderer's comment says it assumes `widgets` holds at least 32 non-null entries. That holds only as long as these literals and the array's real size stay the same number, and nothing ties them together.

I'll put the count in one named constant on `GameState` and use it in every loop. I considered `widgets.length`, but a named constant lets the array declaration and all the loops share one definition, and `init` reads naturally when it fills the array up to that bound. I still need to confirm that `widgets` is sized with this same constant. Once it is, the renderer comment can honestly say that every entry is non-null, because `init` and `layoutWidgets` fill every slot up to the same bound.

The rest is tidy-up, and each piece must keep the same values:
- `width / 480.0f` already promotes the int to float, so the double cast adds nothing.
- `s.selected == true` becomes `s.selected`.
- `gl_version0` becomes `version`, and the "1.1" check stays as it is.
- In `setDefaultBlend`, the `glBlendFunc` arguments 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, so I'll use the `GL10` names.
- `drawText2` gets a name that says it draws ASCII text, and every caller has to follow.

One risk is the alpha expression. If `wobbleValues` is declared as a double array, removing the casts makes the argument a double and `setAlpha` may not accept it, so I need to check its type first.

A test should pin down that nothing visible moves:
- A 720-wide surface still gives a scale of 1.5.
- A 720x1280 surface still gives a `screenHeight` of 854.
- The draw loop and both input loops still visit exactly as many widgets as the array holds.
- Lock and unlock still respect the same `kind` bounds.